Layers that draw primitive shapes compute their bounds incorrectly when a shape has a positive height. The code assumes the height is always negative, so it can get the minimum and maximum Y reversed, and the resulting bounds are wrong. Reloading a layer from its parent can also leave primitive shapes from earlier loads in place. Bounds should be correct for either sign of height, and a reload should start clean.

When DrawableMapShapeLayer computes its bounds, each primitive shape's Y range is taken with origin Y as the max and origin Y plus height as the min. That is only right when height is negative or zero. The old comment even gives an example where psMinY ends up greater than psMaxY. With a positive height the two values swap, so the Math.min and Math.max calls that follow widen the bounds the wrong way. I'll take the lesser and greater of the two Y values, whatever the sign of height. I'm not forcing a sign convention on PrimitiveShape, because shapes may well be built either way. The X axis still assumes a positive width. That probably needs its own look, but I'm leaving it alone for now. Zero height gives equal min and max, which is fine.

Separately, the setup path clears drawableShapes but not drawablePrimitiveShapes. That means primitives from an earlier load probably pile up and distort the bounds, so I'll clear both. Tests should check the bounds for a positive-height shape and a negative-height shape, and check that reloading the layer does not duplicate primitives.